The gallery activity works, but parts of it are hard to read and review. Intent actions, intent extras and the storage permission are written as raw strings. Booleans are compared against `true`. Some strings are built with explicit StringBuilder chains, and a few variables are declared and then assigned on a separate line for no reason. I want this class tidied into ordinary idiomatic Android code so later changes to sharing, saving and wallpaper handling are easier to follow and typos in action names can't slip in. Behaviour must stay exactly the same.

Right now the activity spells several framework identifiers out by hand. The permission check, the rationale check and both requestPermissions calls all use the literal "android.permission.WRITE_EXTERNAL_STORAGE". The share path builds its intent from "android.intent.action.SEND" and attaches the stream under "android.intent.extra.STREAM". After copying an asset, the scanner broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong at runtime, but a misspelling in any of them would compile and then fail silently. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE lets the compiler catch that. These are compile-time constants with the same string values, so the runtime result does not change.

Using Manifest.permission needs an import of android.Manifest. I should confirm the package has no generated Manifest class of its own that would clash with that import. If it did, the import would shadow it inside this file. That would probably be harmless here, but it is worth a quick look. The media scanner action is deprecated on newer API levels, so naming the constant may surface a deprecation warning that the string hid. That is acceptable for a pure cleanup; replacing the scanner broadcast is a separate decision.

The rest is mechanical. In isWallpaper, canSetWallpaper and canShare, the `== true` comparisons become plain boolean tests. The PhotoAdapter constructor sets imageCache to null and then, a few lines later, assigns it from ImageCache.getInstance. Nothing reads it in between, so the first assignment can go. In findOrInsertMediaUri, the one-element selection array becomes an array initializer. The StringBuilder that builds the selection becomes plain concatenation, and it must keep the exact text, including the trailing space after "=?". In the share path, the StringBuilder that joins URI_FILE_ASSET_PREFIX and the asset path becomes a `+`. The file path helper returns its expression directly instead of through a temporary. In showSetWallpaperChooser and the share branch, the declare-then-assign pairs for location and sendIntent collapse into single declarations. sendIntent still starts as null, so the later null handling behaves as before.

I considered going further in the same pass, for example restructuring the share branch or the asset path checks. I am keeping this strictly to equivalent rewrites, so that a reviewer can confirm each edit one by one without reasoning about new control flow. Anything that changes behaviour belongs in its own change with its own justification.

The edge cases are about exact equivalence. The selection string must stay byte-identical, or the cursor lookup could miss existing rows and insert duplicates. The share URI must still be URI_FILE_ASSET_PREFIX immediately followed by the asset path, with no separator introduced. The permission request code and pendingPosition are untouched, so the result callback still matches the request. No other file needs to change.

For tests, I want to pin down the observable values. The share chooser should wrap an ACTION_SEND intent of type "image/jpeg" whose EXTRA_STREAM equals the parsed prefix-plus-path URI. The permission request should ask for exactly the WRITE_EXTERNAL_STORAGE string, using the existing request code. The media store query should receive the DATA column followed by "=? " as its selection, with the absolute file path as the only argument. The saved file path should still have the form "file://" plus directory, separator and the chosen name. If these hold before and after, the cleanup is safe to land.